The red packet picker keeps its selection in fields called `extra` and `money` and its rows in `items`. These names say nothing about their purpose, and other screens use different names for the same things. The selection state and row list should have descriptive, consistent names everywhere they are read, with no change in behaviour.

The click listener reads `fragment.type` and only acts when it equals "1" and the position is above 0. It maps the row to `items.get(position - 1)`. If that item's id matches `extra`, it clears `extra` and `money` to empty strings. Otherwise it stores the item's id and money. In both cases it calls `notifyDataSetChanged` so the adapter redraws the checkboxes. I'm renaming the fields to `selectedId`, `selectedMoney` and `dataList` rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth for the selection.

Every reader has to follow the rename in the same step. That includes the list adapter, which checks the id and also refreshes the money while drawing. It includes the confirm listener that puts both values in the result extras, and the handler that fills the list for page 1 or appends later pages. The deselect path must still leave empty strings, not null, so the confirm extras stay "" after a toggle-off. The one-row offset from the header also has to stay. A test should select a row, select it again, confirm, and expect empty `rpkrecord_id` and `rebateMoney`.